The dropdown's item popup is still built from the older dropdown-specific popup and adapter types. The fragment that owns it now holds the shared item popup window, whose adapter exposes a listener instead of a host. The share-list consumer needs to build and wire the popup against those shared types, so that the dropdown compiles again and item selection and dismissal still reach the fragment.

Right now ShareListConsumer takes the list it receives and builds a DropdownPopup from the host fragment's activity and that list. It stores the popup on the fragment's popupWindow field and reads it back. If the popup is non-null, it sets the animation style to R.style.af1, throws an uninitialized-property error when the popup's DropdownAdapter is null, assigns the fragment as adapter.host, and sets the fragment as the popup's dismissListener. DropdownFragment now declares popupWindow as ItemPopupWindow and implements the DismissListener nested in ItemPopupWindow. So the old construction no longer matches the field type.

I'll construct an ItemPopupWindow with the same activity and list arguments, and type the local and the adapter as ItemPopupWindow and ListAdapter. The adapter's field for the fragment is now called listener, which probably holds the ItemSelectListener nested in ListAdapter that the fragment takes on. Keeping the consumer as a thin wiring step seems better than having the fragment build its own popup. The null-adapter path and the null-popup guard stay as they are. The dismissListener field on the new popup and the constructor signature still need a look. A test should check that, after the consumer runs, the popup's adapter listener and dismissListener both point at the fragment.